In the FnoDOMService interface, updateTabDocVersion and deleteFNO both name their Long argument "docId". That hides what each method actually expects and makes it easy to pass the wrong identifier. The parameter names should say which entity's id each method takes, without changing the methods' behaviour.

Right now updateTabDocVersion(Long docId, FnoParameters) and deleteFNO(Long docId) share the same generic name. Judging by the method names, the first probably works on a tab document version record and the second on an FNO, so "docId" is misleading for both. A caller reading only the interface could reasonably pass a document id where a version id or FNO id is meant. I'm renaming them to tabDocVersionId and fnoId. Parameter names aren't part of a Java method signature, so callers don't change.

I could change the types or add wrapper id classes instead, but that ripples through every implementation and caller for what is a naming problem. I'll still look at the implementing classes and rename their parameters to match, so the intent lines up with what they actually look up. A test isn't needed for a rename. Compiling the project is enough to confirm nothing depends on the old names.